The status bar at the top of the playing field is 32 dp tall. That height lives in a field whose name says nothing about its purpose, and drawStatusBar ignores it and uses a literal 32 of its own. The give-up and row-sum icons are placed with hard-coded 5 and 53 dp offsets that only match the configured button margin by coincidence. So the ring layout and the status bar can drift apart if someone edits one of them. I want the bar height and the icon margins taken from one definition each, with no visible change to the current layout.

Two places describe the status bar's height today. drawStatusBar computes its height as a bare 32 times density. The layout code that centres the rings uses ringEdgeDpA, which is also 32, to get heightOffset. The javadoc on ringEdgeDpA already calls it the status bar height (ステータスバーの高さ), but the name sits alongside ringEdgeDpB and the sumCircleSize pair. That makes it look like a ring-geometry constant, and anyone tuning ring edges could change it and push the rings under a bar that stays at 32 dp. The root problem is that the two call sites share the value only by accident.

I rename the field to statusBarHeightDp so the name matches its javadoc, and I use it in both drawStatusBar and the heightOffset calculation. I'm renaming rather than adding a second constant because the existing field already means this, and keeping two fields with the same value would repeat the original mistake. The comment above heightOffset should refer to the new name. Its worked example (density 3, offset 96, radius 536) still holds because the value stays 32.

The icon bounds have the same weakness. The give-up icon spans width - 53 dp to width - 5 dp, and the row-sum icons span 5 dp to 53 dp. The 5 is exactly buttonMargin, the field documented as the edge margin for touchable buttons, and 53 is that margin plus a 48 dp icon. I express both edges through buttonMargin, plus the 48, so the drawn icons line up with whatever uses buttonMargin for touch handling. buttonMargin is a float, so the sums stay floats until the existing int casts, and the pixel results don't change. The vertical bounds of 2 and 30 dp are left as they are. I'm not certain whether those should also come from statusBarHeightDp, so I won't touch them in this change.

Before renaming, I need to check that nothing else in the class still refers to ringEdgeDpA. Nothing should render differently afterwards. A useful test is a layout check at a fixed density, such as 1080x1920 at density 3. It should confirm that heightOffset is still 96 px and that the icon rectangles keep the same pixel coordinates as before.